The voice translation flow no longer builds against the current OCR module, translation info model and app environment API. The listener's dtype, the translated text and the timestamp id need to be read the way those APIs now expose them. Translations must keep being saved and returned with the correct text.

In VoiceTranslationViewModel, the code reads WelderexOcrPpModule.photoTextSearchListener?.dtype as a property, falling back to "8205". Inside the requestTranslationResult callback it pulls the translation out through info.getData()?.getTargetText(). It passes WelderexAppEnvApi.ts straight in as the id for saveTranslationResult. These call sites match old shapes of those APIs. The listener probably now offers only a getDtype() method, AppTranslationInfo probably carries translatedText directly, and saveTranslationResult probably expects a String id while ts is not one. That should be checked against their current declarations.

I'll switch to getDtype(), read info.translatedText in both places, and call ts.toString() for the id. I'm keeping the "8205" fallback, the empty-string default for translated, and the Main-coroutine ordering where onResult fires only after the save has finished. If translatedText is null, contentInfo.translation stays null and an empty string gets stored, the same as a null from getTargetText() before. A test should check that the saved translated text and the id match the response, and that onResult runs after the save.